The sign-in screen has gaps that the account tests do not catch. If the user leaves the app while the picture-captcha dialog is open and comes back, the dialog's answer no longer reaches the screen. If the number check or the SMS send cannot reach the server, the send button stays greyed out and the user cannot retry. The account tests should pin all of this down, and also check that binding a mobile after third-party sign-in does nothing while the agreement box is unticked. These are the flows people use to get into the app.

Right now `LoginActivity.onResume` calls `showCheckCodeDialog` on every resume. That rebuilds the captcha dialog and its three view fields each time the screen comes back. If a captcha dialog is already up when the user leaves and returns, the fields the activity reads no longer belong to the dialog on screen. The typed answer then goes nowhere. The send button is disabled as soon as a valid number starts the check. It comes back only when a captcha is needed or the countdown ends. A failed response or an `onError` from the check or the send leaves it disabled for good, and `onError` only prints the stack trace.

The activity fixes build the dialog only when `dialog2` is null, and they re-enable `loginSend` on every failure path, with a "获取失败" toast except when the send's failed reply shows its own message. In this test class I want tests that fail without those fixes. For the captcha case I can reuse the existing flow with a wrong answer, the "图形验证码错误" toast and the cleared input. I keep the `ActivityController` instead of calling `.get()` straight away. After the wrong answer I drive it through pause, stop, restart, start and resume. Then I type the real code into the same `input` and tap `dialog_btn`. Under the old `onResume` the SMS would never arrive, so `waitForSms` fails. That is exactly the regression I want to catch.

For the send button I need requests that fail for real. I don't want to teach `BackendServer` a new error mode. `LoginActivity` exposes `apiFactory`, so I can build a second `ServiceProvider` aimed at a closed local port. I do that by briefly overriding the `zuzuxia365.baseUrl` system property around the constructor and restoring it in a finally block. Restoring with `System.setProperty` probably throws if the property was never set. So the helper relies on the test setup always setting it, and that is worth a look. The first tap uses the offline provider, so the check itself fails. For the second case I switch to the online provider, click, and switch back to offline straight away. This relies on the check picking up `apiFactory` during the click and the send picking it up later, when the check's reply lands. That ordering probably holds, but it is the fragile part, and I should confirm the send reads the field at that moment. Both cases wait with a small `waitUntilEnabled` helper built on `waitUntil`. At the end, `lastSmsCode` must be null, which proves that no SMS went out.

The third-party test gains the agreement check. Tapping `agree` once unticks it, assuming it starts ticked. With the form filled in, I tap `bind_btn`, let the replies land, and assert that `bind` is not finishing. Then I tick the box again and carry on with the existing path. The bind screen's own handling of the box lives elsewhere and still needs a look to be sure unticked really blocks the request. The method now declares `throws Exception`, probably because `letRepliesLand` throws a checked exception.

I need imports for `ServiceProvider` and `ActivityController`. `TextView`, `View`, `Callable` and `assertNull` are probably already available in this class, but I should check.

The tests should pin down three things. The dialog shown before a pause/resume cycle still answers afterwards. The send button becomes enabled again after a failed check and after a failed send, with no SMS code recorded for the number. An unticked agreement leaves the bind screen open.